The infrared hub's "add remote" view model exposes its matched-device list as a LiveData property whose name starts with a capital letter, unlike Kotlin property convention. Callers such as activities and tests read it awkwardly. Rename it to a conventional lower-camel name so it reads like every other property.

DeviceykInfraredAddViewModel holds a MutableLiveData named InfraredAddDevLiveData. getInfrarMatchedDevice fills mInfraredAddDeviceList and hands it over with postValue. Because the name is capitalised, Kotlin callers have to write mViewModel.InfraredAddDevLiveData, which looks like a type rather than a property. A new end-to-end test for adding a TV remote by brand reads mViewModel.infraredAddDevLiveData.value to wait for the remote types and to find the TYInfraredTV row, so the property needs the lower-camel name. I'm renaming the field itself instead of adding a second accessor, so there stays one source of truth.

Nothing changes in behaviour. postValue remains, so several posts before the main thread runs still collapse to the last list. Every observer of the old name, probably in the type-add activity, needs updating, or the build breaks. The test should check that the list becomes non-empty and that selecting the TV type continues into the brand search.